In BookDetailSmallCoverComponent the public adapter field is named bookCoverAdapter, which does not match the plain naming used for such fields in sibling views. It should be renamed to the simpler name adapter, so the component reads consistently and callers reach it under a predictable name.

Right now initView builds a DetailSmallCoverAdapter, gives it the context, copies bookId across while bookId still holds its initial value, starts it with an empty bookList, and attaches it to binding.recyclerView. The result goes into the public field bookCoverAdapter, which is declared after initView. The only issue is the name. The other views being tidied are moving to plain names such as layoutBinding and flowLayout, and this one should match. The behaviour stays exactly the same.

Because the field is public, anything outside this class that reads bookCoverAdapter has to be updated at the same time. That probably includes setters that push a new bookId or a fresh list into the adapter, since the comment says later bookId changes must also be applied to the adapter. I still need to search the project for those references. I am keeping the field public and leaving its position and comments as they are. The only check needed is that the project compiles, and that once construction finishes the renamed field is non-null and is the adapter attached to recyclerView.